Nothing in the dungeon tests checks random encounters. Walking the first map's corridor should bring on a battle within the step limit that map draws for its encounter zone, and winning that battle should return the player to exploring with more money. Without a test, a regression in encounter triggering or battle rewards could go unnoticed.

The existing DungeonTest cases drive GameHarness through the guild, dungeon entry and the return to TownScene, checking money through score().getValue(2). None of them pins down step-driven encounters. My understanding is that map 1 draws its encounter limit from 13 to 14 steps inside its encounter zone, and that the corridor just past the entrance is inside that zone. I still need to confirm this in the map data, since the test depends on it. To rack up steps without wandering off, I take two FORWARD steps so I stand between (15,28) and (15,29), clear of the entrance and the note. Then I pace back and forth with TURN_BACK plus FORWARD, counting one step per pair, and stop once the scene leaves EncounterPhase or 14 steps are reached.

Asserting steps >= 13 checks the lower bound. A scene change before 13 steps would mean the limit is too low. If the loop instead stops at 14 while still in EncounterPhase, the later BattleController assertion fails, so the upper bound is checked too. I then run the harness so the transition can finish, set the first-battle guide popup active, record the money and fight. After that I tap messages, capped at 20 taps so a stuck scene cannot hang the test, until the game is back in EncounterPhase. Finally I assert that money rose.